The sticker adapter cannot be read or maintained. Thumbnail loading goes through unclear aliases with one-letter methods, so nobody can tell which cache, crop or size settings apply. The selected sticker's highlight also points at a Material library dimension instead of a drawable, so the selection frame does not show correctly. The event-logging calls still reference a helper that other adapters no longer use.

Please rewrite the adapter against the real Glide API, keeping the same thumbnail behaviour. Make the selected item show the app's own selection frame, and keep logging the same events under their same names.

Right now the adapter builds one options object, `d_2`, in the constructor. It configures it with `e(i_2.b)`, `f()`, `g()` and `l(150, 150)`. On each file-path bind it gets a builder through `b_2.f(context)`, applies the options with `n`, calls `m(path)`, and finishes with `e(thumbnail)`. Any exception is swallowed, so the thumbnail stays as it was. Nothing in these names tells a reader what happens. The sibling adapters I am converting alongside this one read the same pattern as Glide: a disk cache strategy, dontAnimate, centerCrop, an override size, then `with`, `setDefaultRequestOptions`, `load` and `into`. In those files `i_2.a` becomes `DiskCacheStrategy.ALL`, so here `i_2.b` should become `DiskCacheStrategy.NONE`. That fits local files that don't need a disk copy of their thumbnails.

The visible bug is the selection highlight. `selectRect.setBackgroundResource` gets `R.dimen.mtrl_calendar_header_toggle_margin_top`, and that comes from `com.google.android.material.R`. It is a dimension, not a drawable, so the selected cell doesn't get a proper frame. The fix is to import the app's own `R` and use `R.drawable.item_select_frame`. That switch matters beyond this one line: any other `R.` reference in the file that relied on the Material import now resolves against the app package, so I still need to check the rest of the file. The sticker view lookup already uses the fully qualified app `R.id.sticker_view`, so it isn't affected. The unselected branch still clears with 0, and that reset stays because holders are recycled.

I am choosing the real Glide types over a thin wrapper of my own. The other adapters are moving to `RequestOptions`, `RequestManager` and `DiskCacheStrategy` directly, so doing the same here keeps them consistent. I also keep the structure as it is: options built once in the constructor, a try/catch around the load, and the assets branch untouched. That limits the change to naming and the one resource fix. One thing I want to keep in mind, though I won't change it now, is that `setDefaultRequestOptions` acts on the request manager for this context. Other loads through the same manager probably pick up these defaults too, and that was already true before.

The logging helper moves from `ImageUtils.logEvent` to `AppPrefsUtils.logEventType`, matching the other adapter that now imports `AppPrefsUtils`. The three event names stay exactly the same: "main_click_stamp_effect_para", "main_click_emoji_effect_para" and "main_click_heart_effect_para". The position is still passed as a string. I need to confirm that `logEventType` takes the same arguments, an activity and two strings, and records the same thing.

For edge cases, the load still sits inside a try/catch that swallows everything. A bad path or a failed load therefore leaves the previous image in a recycled holder, same as before. I am not adding placeholder or error drawables here, unlike the download adapter, so missing files keep their current look. The 150 by 150 override and the center crop carry over one for one.

A test should check that binding the selected position sets `item_select_frame` as the background and that every other position sets 0. It should check that file-path binds request a 150 by 150, center-cropped image with no disk caching and no animation. It should also check that clicking a sticker in each tab logs the same event name with the position as text.